Null-argument checks across the codebase go through an unclearly named helper, `mc.k_2.f`, which takes the parameter name first and the value second. Readers can't tell at a glance what these calls do. The checks should read as standard Kotlin null-parameter checks and keep their current behaviour.

In `PermissionState`, the constructor calls `mc.k_2.f("permission", permission)`, and so does `checkStatus` before it calls `D2.a_2.a(context, permission)`. The helper's name says nothing about its purpose. Its argument order, name then value, is the opposite of the usual convention. The same pattern appears in many classes: the data sources, the loggers, the interceptor, the holder. I want all of them to use the well-known `Intrinsics.checkNotNullParameter(value, name)`. I'll keep the exact name strings, for example "permission", so any exception message stays the same. That assumes the two checks format their messages the same way, which is worth confirming.

The fix is a mechanical swap per call site: reorder the arguments and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `mc.k_2` directly, the old import goes. I should check whether anything still refers to `mc.k_2` after the swap. A test should confirm that a null `permission` still throws from the constructor and that a non-null one still reaches the status check unchanged.